The home fragment's method that fills the screen from the home response is named `setDate`, but it sets data, not a date. The misspelling also appears in two comments that point readers to it. Anyone searching for where the home data is applied is misled. Rename the method so that the code and the comments referring to it say what it does, with no change in behaviour.

In `HomeFragment`, the private method `setDate(HomeBean.DataBean data)` is called from the full-refresh branch of the home request. It clears `adapters` and rebuilds the sections, starting with the notice red dot. Two comments name it. One is in the handler's `case 1`, which says the sticky bar position was stored by it. The other is in the page-1 branch of the type-goods request, which explains why `goodsAdapter` already exists. The name reads as "date", which is simply wrong. It also sits oddly next to `goodsAdapter.setData(...)` a few hundred lines later. I'm renaming the method to `setData` and updating the one call site and both comments, so a search for the name finds everything consistently.

The method is private, so nothing outside this class can depend on it. I still plan to do a quick project-wide search for `setDate` in case a reflective or string reference turns up, though that is unlikely. There's no need to pick a more descriptive name like `bindHomeData`. Matching the comment wording keeps the change minimal. There is no behaviour change. A compile plus a manual pull-to-refresh check on the home screen is enough; no new test is needed for a rename.